The impression loggers in the order-list dispatch code build their log event through an unclear helper call, `androidx.recyclerview.widget.f_2.n`, on a builder imported from `eventlog.LogContext`. This is hard to read and ties the code to an odd dependency. The event should be built directly on the shared analytics event builder, with the same page, section and IMPRESSION event name.

Right now `DispatchAction` makes a `LogContext.Builder`, sets the page name to `PageName.order_list` and the section to `Section.ad_order_based_recommend`. It then passes the builder twice to `androidx.recyclerview.widget.f_2.n` along with `EventName.IMPRESSION`, and hands the result to `ImpressionLogger`. That helper's name is unclear and it lives under a recyclerview package that has nothing to do with logging. So I plan to use the builder's own API: `setEventName(EventName.IMPRESSION).build()`. It says what happens and drops the odd indirection.

I also want to repoint the import to `analytics.KinesisEvent`, aliased as `LogContext`, so the rest of the file keeps compiling as it is. The same pattern appears in several other dispatchers and trackers, and they need the same rewrite so no call site still depends on the helper. Before swapping, I still need to check that the helper really only set the event name and built the event, adding nothing more. A test should check that the built event carries `order_list`, `ad_order_based_recommend` and IMPRESSION.